ConversionUnitChecker does not compile. It imports Intrinsics from a package called internal and reads IngredientCatalog.instance, and neither of these resolves. The class should build against the real Kotlin runtime helpers and the catalog singleton as it is actually declared, so that ingredient unit checks work again.

Right now isDefaultNumericUnit null-checks its receiver with Intrinsics.checkNotNullParameter. The Intrinsics it uses comes from an import path, internal.Intrinsics, that does not exist. It then reads IngredientCatalog.instance, but the Kotlin object singleton exposes its static field as INSTANCE. The fix is to point the import at kotlin.jvm.internal.Intrinsics and to read IngredientCatalog.INSTANCE. The same mismatch shows up across sibling files, for example runtime.Intrinsics, y2.Intrinsics and collections.TierLists, so this is one case of a project-wide realignment to the standard Kotlin names. I would not add a local shim package, because that would only hide the problem.

The logic of the method stays exactly as it is. A PieceIngredient whose pieces equal the default ingredient's pieces returns true. IngredientsAdapter depends on this to decide whether an item is activated. A test should check three cases: a matching PieceIngredient returns true, a non-piece ingredient does not, and a null receiver still throws.